The push deep-link test checks the stacked chat notification's text, its group, its wear reply action and its delete intent. It never checks who the message is from on the wearable side. The wear page should name the sender ("Message from Thomas"), and a regression there should fail the test.

Today the test builds a `NotificationCompat.WearableExtender` inline, only to take its first action and check the voice-reply result key, `extra_voice_reply`. Nothing looks at the extender's pages. So the second page that a wearable shows, the one that says who sent the message, could lose its title or drop the sender's name and the suite would stay green. The phone-side text "Are you free tonight?" is covered, but the sender is not.

I'll keep the extender in a local variable so both the reply action and the pages come from one instance, instead of building it twice. Then I'll assert that the first page's `EXTRA_TITLE_BIG` reads exactly "Message from Thomas". This pins the wording and the sender name together. It probably needs a look at how the chat notification builder adds that page, to confirm it is the first one and carries the big title rather than the plain title. The existing group, reply and delete-intent checks stay as they are.